The player fragment base class uses unclear one- and two-letter names for its lifecycle hooks and fragment helpers. Because of that, its resume, stop, view-created and destroy-view callbacks do not override the real AndroidX methods, and the superclass is never called. Several imports also point at packages that no longer match where ThemeUtils, AppState and PageSwitcher now live. The fragment should compile against the current package layout and take part in the normal fragment lifecycle. Its dialogs should show through the standard fragment manager, and the pager should be driven through its current page-switching call.

Right now PlayerFragmentBase overrides methods named A0, D0, v0 and E0. Each of A0, D0 and v0 assigns true to a field J, where a call to the superclass would normally go. It also reaches the activity, context and fragment manager through a0(), e0() and b0(), and shows dialogs with Y0. What these short names are bound to is unclear. The comments in the class use the short names too: one says the bus listeners are "removed in v0", and that is clearly the destroy-view step. So I'm treating these as the standard fragment callbacks under opaque names, and I'll give them their real AndroidX identities.

The main cause is that the hooks don't line up with Fragment's API. I'll rename A0 to onResume, D0 to onStop and v0 to onDestroyView. E0(Bundle) becomes onViewCreated(View, Bundle), which takes the extra view parameter. Every place that sets J = true becomes a call to the matching super method. In onResume the super call goes first, before the alignment-help check. onStop does nothing else, so it just delegates. In onDestroyView the super call stays at the end, after the try/catch that unregisters from PlaybackBus. That way the listeners are gone before the view is torn down, and the superclass still runs even if cleanup throws. I'll change the comment in findViews to say onDestroyView instead of v0. If I only kept the field assignment, AndroidX would probably still treat the super call as missing, so calling super is the right fix rather than keeping the flag.

For the helpers, a0() becomes getActivity(), and that covers theme lookup, the PagerScrollListener check and updatePlayButton. e0() becomes requireContext() for SongArtLoader. b0() plus Y0 becomes dialog.show(getParentFragmentManager(), tag) for the align-controls, help and share dialogs. The dialog tags stay the same.

The imports have to follow the new package layout. PageSwitcher moves to app.pager, ThemeUtils to theme, and AppState to app.prefs2. The sibling fragments are moving the same way: CassettePlayerFragment imports app.prefs2.AppState and theme.ThemeUtils, and it drives the pager through pageSwitcher.switchTo(1). To match that, the three next/previous page handlers here call frag.switchTo(index) instead of showPage(index). The wrap-around logic that resets index to 0 stays as it is. TrackListFragment, CassettePlayerFragment and AlbumListFragment are getting the same renames, so subclasses of this base that override any of these hooks probably need a look too. In particular, E0 was final here, so no subclass can have overridden it.

There are edge cases to watch. findViews adds this fragment to serviceStateListeners and positionListeners each time it runs, and the comment warns that the lists can hold it more than once. That makes the unregister in onDestroyView matter. It also means I should keep the order of unregistering before calling super. The dialog paths cast this to MenuFragment inside try/catch, and I'm not changing that. Switching to requireContext() in the cover loader makes a detached call fail loudly instead of quietly passing null along, but that call happens while updating track info in the live fragment.

For tests, I'd take a concrete player fragment through create, resume, stop and destroy-view, and check that no super-not-called failure happens. After destroy-view, the fragment should no longer be in the PlaybackBus service-state or position listener lists. The help, share and align-controls dialogs should each show under their tags through the parent fragment manager. The next/previous page actions should call switchTo and wrap to index 0 at the ends. Finally, the zoom and play button drawables should still come from the activity theme.